In the big-customer ticket verification screen, a user whose used count already equals the configured maximum can still pick a ticket and proceed to verification. The limit should block the user once it is reached, not only after it is exceeded, so no one can verify more tickets than allowed.

Before a selected ticket's short code (values[0]) is used for the prompt and sent for verification, the handler compares usedCount against maxUseCount. Today that check is strictly greater-than. So a user who has used exactly the maximum is let through, and this verification goes one past the limit. The toast text "对不起，该用户已超过核销限制张数，无法核销！" says the user is over the cap, so the bound is simply off by one. The fix is to compare with greater-than-or-equal. I'll keep the early return and the message as they are.

There is one edge to think about. maxUseCount falls back to 0 when the event or a numeric limit can't be found. With >=, a user with zero uses is now blocked too, so a missing limit blocks every selection. Before, only a positive count was blocked. I accept that and will say so in the comment. It is still worth checking how maxUseCount is filled so the fallback isn't hit by accident. Tests should cover three cases: usedCount one below the limit passes, usedCount equal to the limit shows the toast and returns, and a zero limit blocks.